The field on MainActivity that holds the UrlFallback monitor is named jsBridge. The name suggests a JavaScript interface, but the object actually manages candidate-URL fallback and load timeouts. Rename it so the name says what it does. Readers of the activity, the web clients and the tests are misled today.

MainActivity creates a UrlFallback in onCreate, stores it in the public field jsBridge, and starts it with loadCandidate(0). Other code reaches into that field. PageLoadClient uses it in onPageFinished and in both onReceivedError overloads. FullscreenChromeClient resets startTime on progress while done is false. PageLoadingTest reads urls, startTime, pending, index, done and errors through it. Nothing about the object is a bridge to JavaScript. The name is a leftover that confuses anyone tracing the fallback logic. The PageLoadClient header comment also refers to the "jsBridge field".

I'll rename the field to urlFallback, which matches its type. An accessor would be the other option, but every caller already uses the public field directly, so a plain rename keeps the change mechanical. Every reference has to move together: the activity, both clients, the test, and that header comment. Behaviour stays the same. I'll also search the rest of the project for other uses of jsBridge. The existing PageLoadingTest assertions, updated to the new name, should pass unchanged, and that confirms no behaviour moved.